The main menu screen is out of step with the reworked taxi meter and base activity. It still drives the meter through old setter calls and a start() call, and it refers to the menu adapter through a qualified name. Several menu items are also wired to the wrong actions. The alarm item toggles background mode, the auto-accept item opens the personal cabinet, and the dispatcher-message and preorder items call old handler names. The screen should build again. Starting a free ride should still leave the meter with no order, no trip state and the default tariff, and each menu item should open the dialog or list its label promises.

Today the free-ride action clears `session.clientState.order` to `OrderRecord.NullOrderRecord`. It then calls `setCurrentOrder(null)`, `setStatus(-1)` and `setTariff(prefs.defaultTariff)` on `session.gpsMeter`, and finally `start()`, before it opens `frmGPSMeter` and finishes. The meter now exposes plain properties instead of getters and setters. The related status bar change shows this: `getSignal()` becomes `signal`, and the activity's `session2` becomes `session`. So these calls have to move to the new shape. I set `tripNumber` to -1 in place of clearing the current order, set `state` to `TaxiMeterBase.TripState.none` in place of status -1, and assign `tariff` directly. I replace `start()` with `refreshNow()`, so the meter picks up the reset values right away.

I map the reset onto the meter's own fields instead of adding a combined reset call. The code already states the intent field by field, and the comment above it says why each value matters. That comment still mentions `start()` and "status -1", so it needs a look, because it no longer matches the calls. Setting `tripNumber` to -1 instead of passing a null order is the part I am least sure of. It needs a check against how the meter treats -1 compared with "no order". The order of the assignments before the refresh also matters, so the meter never refreshes with a stale tariff or state.

The menu wiring needs fixing too. The dispatcher-message item should call `openMessageList()` and the preorders item `openReservationList()`. The alarm item, whose icon follows `prefs.isOptionEnabled()`, should call `showOptionsDialog()` instead of toggling background mode. The auto-accept item, whose icon follows `session.prefs.isSettingEnabled()`, should call `showSettingsDialog()` instead of opening the personal cabinet. As I read them, the old targets do not match the labels. `MenuActivity.MenuAdapter()` becomes just `MenuAdapter()`, since the class inherits from `MenuActivity`. I still need to confirm that these handler methods exist with these names wherever the activity hierarchy defines them. Other screens that used `session2` or the meter's setters probably need the same update.

A test should pin down the meter after the free-ride action. It should check a trip number of -1, state `none`, the default tariff, and a client order of `OrderRecord.NullOrderRecord`, all set before `frmGPSMeter` opens. Tests should also check that tapping the alarm item opens the options dialog and tapping auto-accept opens the settings dialog, with neither changing the preference on its own.